The static flags on BaseActivity have misleading names. themeResId holds the chosen list/grid layout style rather than a theme resource, and adsEnabled and fullScreen actually store the "main video viewer" and "switch to next video" settings. Rename them to match what they hold, so readers stop misreading them.

Right now the layout preference listener in SettingsActivity parses the chosen text into an Integer. It sets restartRequested, writes the index into BaseActivity.themeResId and updates the summary. Despite its name, themeResId is just a layout index. VideoListAdapter treats 0 as list rows and anything else as grid rows, and BaseMediaFragment.getLayoutRes switches on it to pick a grid layout. Likewise adsEnabled is loaded from "main_video_viewer" and fullScreen from "switch_to_next_video". MyApp even needs a comment warning that the stored keys differ from the flag names.

I'll rename the fields to layoutStyle, mainVideoViewer and switchToNextVideo. That way the names match the preference keys, and both that warning and the AppConfig note about a separate adsEnabled field can go. It is a pure rename, so stored preference keys and values stay untouched. Every reader and writer has to move together: SettingsActivity, MyApp, the adapter, the fragment and the tests (SettingsScreenTest, VideoRowsTest, PlayerTest), plus any other users the compiler turns up. The existing tests should pin down that the layout choice still lands as 2 and the completion behaviour is unchanged.